In the ticket verification screen, the field holding the verify result listener has the same name as the local observer created for each verification request. The code only works by qualifying the field with "this", which is confusing and easy to get wrong. It should read clearly with no change in behaviour.

Right now the activity keeps a field named verifyObserver of type VisitTicketVerifyObserver.VisitTicketVerifyListener, which handles onSuccess and closes the progress dialog. In the scan handling code, a local also named verifyObserver is the observer itself. That local is added to disposables so onDestroy can cancel an in-flight reply, then given the listener through setListener(this.verifyObserver) and passed to presenter.verifyTicket. The two roles share one name, and only the "this." prefix tells them apart. A reader, or a later edit that drops the prefix, can easily mix up the observer and the listener.

I would rename the field to verifyCallback, not the local. The field is a listener or callback, while the local really is the observer, so its current name fits. The only reference to the field in this file is the setListener call, which becomes this.verifyCallback. The field is probably not used outside the activity, but that still needs a quick check. Behaviour stays the same: the same listener instance is attached, and the disposal and dialog handling are untouched. There is no new logic for a test to cover beyond the existing verification flow still working.